The login-data storage class works, but its method parameters are all named `str` and `str2`. Nothing in a signature like `save(String str, String str2)` says which argument is the preference key and which is the value. For the public save methods, nothing says what the string holds. That makes call sites easy to get wrong and the class harder to review. The parameters should have names that describe their role. Behaviour must stay exactly as it is, including the stored preference keys and the log messages, so existing saved data is still readable.

The class wraps a SharedPreferences instance and exposes `save`, `load` and `delete`. It also has typed helpers for the last logout time, the login promotion dialog display time and the count of launches in a logged-out state. Every helper just forwards a fixed key string to `save`, `load` or `delete`. `save` puts the string, calls `apply` and logs "saved <key>.". `load` returns `getString(key, null)`, logging at info on success and at debug on failure. `delete` removes the key and applies. The logic is fine. The problem is naming: `str` and `str2` tell a caller nothing. In `save` especially, swapping key and value would compile without complaint.

I only rename parameters and one local. The generic methods get `key` and `value`. The local `string` in `load` becomes `value`, so it no longer looks like the type name. The helpers get names that match what they carry: `lastLogoutTime`, `displayTime` and `numOfLaunch`. I could have gone further, for example pulling the literal keys into constants or making `save`/`load`/`delete` private. But that widens the change and could affect callers elsewhere that I would still need to check. A pure rename keeps the change reviewable in one pass.

The main thing to protect is the stored key strings. The existing comment notes that "num_of_launched_app_with_no_credentials" differs from the method name, and that renaming it would orphan previously saved counts. So I leave that literal and the other two keys exactly as they are, even though the new parameter names invite "tidying" them. Log text must also stay byte-for-byte the same: the messages still append the key between the same fixed prefixes and the trailing period. The null default in `load` and the use of `apply` rather than `commit` stay unchanged too.

Java parameter names are not part of a method's call signature, so callers need no changes. Callers that pass arguments positionally still compile. No further edits should be needed, though a quick search for reflection-based use would not hurt. A test should pin the behaviour, not the names. After each typed save, the matching load should return the stored string. After delete, load should return null. A value saved under the launch-count key should be found under the literal "num_of_launched_app_with_no_credentials", which guards the stored-key compatibility.